RepeatSafeToast treats a toast as recent for only 1 ms. Repeated taps that fire the same message still stack duplicate toasts on screen. The same text should be suppressed for as long as a long toast stays visible, about 3.5 s. After that window it should show again.

Right now isRecent returns true only while shown + 1L >= System.currentTimeMillis(), so the suppression window is a single millisecond. The existing test in CoreTest shows how fragile that is. It loops, calling show twice and retrying whenever more than a millisecond passes between start and the second call. It then sleeps 5 ms and expects a second toast. That test only passes because the window is so tiny, and in real use the window blocks nothing. I'm widening the window to 3500 ms, matching a long toast's duration, and updating the doc comment to say so.

The test has to be rewritten, not loosened, since the retry loop no longer makes sense. It should show the text, sleep 5 ms, show it again and assert a single toast. Then it should sleep past the window (3600 ms) and assert a second toast appears. A unique nanoTime-based text keeps the static lastShown map from leaking between tests. The test is slow, but I'd rather it wait out the real clock than leave it unexercised.